Opening the category list screen crashes as it starts. Its onCreate hides the content area before that view has been looked up, so the call is made on a field that is still empty. The screen should open cleanly, with the content area hidden at first as intended.

The screen also accepts its extra parameters only in the category-specific form. Other entry points, such as home-feed sections that build link-style parameters, cannot hand theirs over directly. The screen should accept the shared parameter form that those callers use.

In CategoryListActivity.onCreate, the first call after super.onCreate is contentLayout.setVisibility(View.GONE). contentLayout is only assigned a few lines later, from findViewById(R.id.rv_aLl6). Unless something else fills that field earlier, and I see no reason it would, the first call throws a null-pointer exception every time the screen opens. The fix is to hide the view right after it is looked up. I should not drop the call, because the later code probably relies on the content area starting hidden and being revealed once data arrives. Moving it also keeps the order clear: read the intent extras, bind the views, then set their first state.

The params field, the cast on getSerializableExtra and the static start method all use CategoryBean.Params. LinkParamsBean.Params now extends ParamListBean.Params, so the shared base type is the sensible one for this screen. Callers like HomeContentAdapter, which now opens CategoryListActivity, can then pass link parameters without copying them into a category-specific class. Because Java generics are invariant, callers still have to build an ArrayList<ParamListBean.Params>. An ArrayList of the subclass will not compile, so every call site of start needs checking. The serialized list can hold subclass instances, and the cast back will accept them.

A test should launch the activity through start and check that it does not crash and that contentLayout is GONE at first. It should also check that a list of link parameters passed in comes back intact from the intent extra.